The completable operators in this package, such as the and-then operator, are written against local stand-in types named ResultCallback2 and CancellableTask (and, in one place, Flowable2) instead of RxJava's own CompletableSource, CompletableObserver, Disposable and Flowable. Because the names and signatures do not match the library, these operators cannot be plugged into ordinary RxJava code or use its internal helpers cleanly. The operators should accept and hand out RxJava's real interfaces, with their sequencing and disposal behaviour unchanged, so they work directly with standard sources and observers.

Right now CompletableAndThen stores its two sources as ResultCallback2. AndThenObserver extends AtomicReference<CancellableTask>, and both it and InnerObserver take a CancellableTask in onSubscribe. Yet the class already extends Completable, implements CompletableObserver and calls DisposableHelper.setOnce and DisposableHelper.replace on that reference. Those helpers work on RxJava's Disposable. So this code and its siblings are tied to names that do not line up with the library they call into. The fix is to switch the fields, constructor parameters, the AtomicReference type argument and the onSubscribe parameters over to CompletableSource and Disposable, and to import those along with Completable and CompletableObserver. I am not going to add adapters or wrapper classes around the stand-ins. That would keep two parallel type systems alive and mean converting at every boundary, and the helpers already expect the real types.

The behaviour must not move. onSubscribe still uses setOnce, so only the first upstream handle is kept, and the downstream receives the AndThenObserver itself as its handle. InnerObserver still uses replace, which swaps in the second source's handle without disposing the handle of the first source that has already completed, and it sends no second onSubscribe downstream. The serialVersionUID values stay as they are. The constructor parameter of InnerObserver is spelled "downsteam"; that is cosmetic and I leave it alone.

The same rename runs through the other operators. CompletableDelay, CompletableMergeArray, CompletableConcatArray and the single-subscription relay (PublishSubject) change the same way, and SingleAndThenPublisher moves to Flowable and the Reactive Streams types. I should probably search the rest of the package for leftover uses of the old names. Tests should check three things for and-then. First, the second source is subscribed only after the first completes. Second, disposing the downstream handle reaches whichever source is currently active. Third, an error from the first source reaches the downstream and the second source is never subscribed.